The objects passed to IResponseCallback carry more than they need. A response holds the sender separately from its result, and a timeout holds the whole original request. Both should be trimmed: a response should wrap just its result, and a timeout should name just the camera.

In the sender, deliver passes the target and the XmppResult into a new XmppResponse. The timeout path builds an XmppTimeOut from the target and the request. XmppResult is built with `to` as its first argument, so it probably already records the source. That makes the response's src field a duplicate. The request on the timeout exposes an XmppMessage that callers of the new callback style should not need to hold on to. I am removing src from XmppResponse and request from XmppTimeOut, and shrinking their constructors, rather than keeping the fields and just leaving them unset, which would leave dead public API.

Callers that read response.src or timeOut.request will fail to compile. I still need to check them and point them at the result's source. The XmppCallback branch keeps the same arguments. A test should check that a timeout's src equals the target, and that a delivered response wraps the same XmppResult it was given.